The toString methods in the task and DTO classes, including TaskAccountStatementPdf, build their output in a one-letter local named r, which makes these methods harder to read and review. It should have a descriptive name, with the returned strings left exactly as they are.

In TaskAccountStatementPdf.toString, r starts as "". Only when accountStatementNumber is non-null and non-empty is it replaced: a builder is seeded from r, the number is appended, and a three-character separator from separatorChars is concatenated via StringHelper.concatPair. The year is never written. Task, TaskAccountStatement, TanMediaInventoryEntryDto and the collective SEPA debit tasks use the same accumulator, so I rename it to result in all of them. A dedicated field or a shared helper would touch more than naming, so I leave those alone.

This is purely a rename. Every read and write of the local moves together, so the builder seeding, the separator construction and the empty-string default behave as before. Comments that mention r need updating too, so they still match the code. A test should pin that an empty or null accountStatementNumber gives "", and a non-empty one gives the number followed by the separator, unchanged from before.